The holiday importer is hard to read and keeps the wrong state. Its Rx and logging calls use short, unclear names. A first import of a year returns "not updated". Saved metadata never records the region. The year range used to clear old exception days stops at midnight on 31 December and takes stray milliseconds from the clock. I want the importer written against the project's standard Rx and logging APIs. A first import should count as an update, the region should be stored, and a re-import should replace a whole calendar year exactly.

Today the importer checks the DTO's country code against the app's, ignoring case, and throws a RuntimeException when they differ. For each year it then loads the stored HolidayMetadata through a Maybe-style observer. The callbacks have single-letter names. Logging goes through `a.c` and `a.e`, and inserting an exception day ends in `.m()`. Other parts of the app are moving to plain RxJava 2 types (MaybeObserver, Disposable, CompositeDisposable) and to `app.logging.Logger`. This class should match so the callbacks read as onSubscribe, onSuccess, onComplete and onError. The repository calls follow the same naming: `getHolidayMetadata`, `deleteExceptionDaysFromRange`. The context helpers become extension calls, `context.getCountryCode()` and `context.getDefaultSharedPreferenceString(...)`. I still need to check that these exist in the repository and util files.

There are real behaviour gaps beyond naming. In the empty case (onComplete), the year is written but `updated` is never set, so a first import reports nothing changed. I set `updated = true` there too, so both replacement paths report it. The only difference left between them is that the onComplete path does not call deleteHolidayById. Neither metadata record sets a region, even though the comment says a differing region also triggers replacement. Storing `getRegionPref()` in both paths means later comparisons have a saved value to check against. That helper now returns a non-null String and falls back to "" when the preference is missing, so the metadata field is never null.

The year bounds are the subtle part. `startOfYear` and `endOfYear` set fields only down to seconds, so MILLISECOND keeps whatever the current clock holds. The end of the range is also 31 Dec at 00:00:00, not the end of that day. The fix is a start of 1 Jan 00:00:00.000 and an end of 31 Dec 23:59:59.999, both with MILLISECOND set explicitly. Stored exception days are normalised to midnight, so the old start could drift a few milliseconds past a 1 January holiday. I set the bounds exactly rather than try to adjust the stored dates.

The writes need attention too. The metadata save is currently called without subscribing. If the repository returns a lazy Completable, which is probably the case now, nothing is written. So I subscribe to saveHolidayMetadata and to insertExceptionDay. Whether deleteExceptionDaysFromRange and deleteHolidayById run eagerly still needs a look in the repository.

The DTO fields appear to be nullable now. I use `years.orEmpty()` and `list.orEmpty()` so missing arrays import nothing instead of crashing. A missing name becomes "". `countryCode!!` is not guaranteed, because the case-insensitive match accepts a null code when the app's code is also null. `date!!` stays a hard failure, which matches the existing ParseException behaviour, where earlier days of the year are already inserted. The loop variable becomes YearsDTO, to match the renamed DTO type.

Tests should pin down several things. startOfYear(2024) and endOfYear(2024) should hit the exact millisecond bounds regardless of the current clock. A first import, where the Maybe completes empty, should return true and save metadata with the region preference. A changed version should delete by year id, clear that year's exception days including 1 January and 31 December, and insert the new list. An equal version should change nothing. A mismatched country code should still throw.